Placing a futures order misbehaves in three ways. The order's checks see no buy/sell side until the form fills it in later. A form switched in before the view is ready is never attached. The confirm dialog stays open after submitting, so a second tap resends the order.

When a new form arrives, the code assigns tradeForm before it checks for the fragment's layoutInflater and for rootView being a ViewGroup. If either is missing, it returns early with tradeForm already pointing at the new form. The next call then finds newForm equal to tradeForm and never inflates it. I'll move the assignment after both early returns, so a form only counts as attached once it is actually inflated. A test should check that a failed first attach is retried on the next call.

When the request is built, the side string is set, but directionType is left for the form to fill later, and the order's checks read it before that. I'll set it from orderViewModel.inputMode, the value the buttons set, where 11 is buy and 12 is sell. Separately, I'll make the confirm dialog call dismissAllowingStateLoss once the order is sent. A test should pin that directionType follows inputMode.